The battle code's names are backwards. The array called allyUnits actually holds the monsters, and enemyUnits holds the party. The cursors and select methods are misnamed the same way, along with the index of the member whose skill is being checked and the flag behind the "内力不够" (not enough mana) message. Reading the key-handling code in the canvas, it looks as though we loop over enemies for level-ups and check enemies' mana before casting. That misleads anyone fixing battle bugs. Please rename these so each name says what it really holds. Behaviour must not change.

In the canvas key handler, the result screen clears levelUpFlags by looping to battle.enemyUnits.length. The confirm key on the command menu approaches battle.allyUnits[battle.allyCursor]. The skill-cost check reads GameData.skillTable for battle.enemyUnits[battle.targetIndex] and compares field 3 against that unit's mp. The BattleScreen constructor shows what these arrays really are. The first array placed into allUnits is positioned with the rightOffsets table and counts as the monsters. The tests confirm this: a party turn is detected when activeUnit is at least allyUnits.length, and the test lowers each of allyUnits' hp to win. So "ally" means monster and "enemy" means party member. targetIndex is really the active member, and noStrength is really the not-enough-mana flag.

I'm doing a pure rename, not swapping the arrays' contents to fit the old names. Swapping would change the order of allUnits, the offset placement and every index comparison against the first array's length, and that is real behaviour risk. With a rename, the constructor parameters become monsters and members. The fields become monsterUnits and partyUnits, monsterCursor and partyCursor, activeMember and notEnoughMp, and lastTarget becomes guardedIndex. The methods become selectNextMonster, selectPrevMonster, selectNextMember and selectPrevMember. Each call site in the canvas changes name only. The comment about target mode 2 now says it picks among party members instead of monsters.

What needs care is the code around the renames. The up/down handlers still branch on skillType == 2, where it selects members, and otherwise select monsters. The result-phase loop now runs over partyUnits.length. levelUpFlags has four slots, so any party that fits today still fits. The mana check still uses <=, so a cost equal to current mp still casts. Every other file that touches these fields or methods, such as BattleScreen internals, drawing and probably the AI, has to be renamed in the same step or it won't compile. I still need to grep for remaining uses.

The existing battle test covers this, renamed to match. partyTurn must still detect turns past monsterUnits.length. The cursor must move 0→1→0 and back with -2/-1, and stay at 0 when a monster has fallen. With mp at 6 and a skill costing 7, notEnoughMp must become true without spending mana, and the next key must clear it. Both monsters and both party members must still be counted. If these pass unchanged apart from the names, the rename has kept behaviour intact.